The ad adapter API still uses leftover numbered names: the listener interface is AdListener2, the unit type is AdUnit2, and the show method is show2. These names are confusing for anyone writing or reading a network adapter. The API should use plain names throughout, with every adapter and the session updated to match.

CriteoAdapter's constructor takes an AdAdapter.AdListener2 and hands it to super. It overrides show2, which shows the interstitial only if it is non-null and isAdLoaded, then logs "open". destroy nulls the reference, and its comment says show2 does nothing until another load. The numbering carries no meaning. The base class I am renaming (AdListener2 to Listener, AdUnit2 to AdUnit, show2 to show) is abstract, so every subclass has to move in the same step or the build breaks.

For this file I change the constructor parameter to Listener and the override to show. I also fix the destroy comment so it names show. Behaviour stays the same. The important detail is the constructor signature, because AdSession finds adapters reflectively with getConstructor(AdConfig.class, AdAdapter.Listener.class). If I miss one, it fails quietly as "no adapter". A test should instantiate each configured network through that lookup and check that show still delegates.